On the fiscal year settings page, a year can be added with its account periods unticked and later updated with them ticked. Those periods should then appear in the GL month list, in the years' order, alongside other years' periods. The balance step picks the month after the current one from that list, so a missing or misordered month breaks it.

Adding a fiscal year with account periods probably already produces GL months. The path the page actually takes is different: it adds the year with no periods, then calls updateFiscalYearSettings with the periods set. My guess is that the update path does not rebuild the GL months for the year, so findAllGlMonth omits them. A second risk is that appending on update places a year's months after a later year's. Given 2026 added empty, 2027 added with JAN27, then 2026 updated with NOV26 and DEC26, the list must read NOV26, DEC26, JAN27, not JAN27 first. So the month list should come from the fiscal years in fy order and the periods within each year, not from insertion order.

Whatever store the update writes to still needs a look to see where the months are kept. Updating a year's periods probably has to replace that year's months rather than add to them, so a repeat update does not duplicate months. The test should pin down the exact ordered list after this add-empty-then-update sequence, using the existing months helper.